The Dagger provider factories in the auth flow, such as the command-navigator factory for AuthSocialRegFragment, depend on opaquely named types (ad.c_2, dn.a_2) and an unclear null-check helper (a.a_2.h). Anyone reading or maintaining them can't tell what contract they implement or what the check does. These factories should be written against the standard Dagger factory, javax.inject provider and Dagger precondition APIs. Behaviour stays the same: the module is still called on every get().

Right now AuthSocialRegViewModelModule_ProvideCommandNavigatorFactory implements c_2 from package ad. It holds its fragment provider as an a_2 from package dn. In the static provideCommandNavigator it passes the module's result to a.a_2.h before returning it. Judging by the call site, that is probably a not-null check on the provided value, but the names don't say so. The factory's shape is clearly a standard Dagger factory: it keeps a module reference and a fragment provider, has a static create, and delegates to the module with no caching. So the cleanest fix is to name the real types: dagger.internal.Factory in place of c_2, javax.inject.Provider in place of a_2, and dagger.internal.Preconditions.checkNotNullFromProvides in place of a.a_2.h. I'm not wrapping or aliasing the odd types, because that would keep the confusion.

The same substitution has to go into the sibling factories: ProvideStatSource and ProvideAuthRegAbTestViewModel in this package, plus the AcceptAgreementBS and SocialAuth factories in com.lannetia.auth.presentation. Some of those use generic parameters and some use raw types; I'm keeping each one's existing shape. The callers that construct these factories through create probably pass providers, and they still need a look to make sure they compile against Provider. A test should pin down two things. Each get() must call the module again rather than cache. A null return from the module must fail through the precondition instead of being handed back.